The schedule, departure and route-planning composables are hard to follow and partly mistyped. The schedule card's fling and snapping parameters, the departure section's screen and state objects, and the refresh flag it reads all use unclear type and field names. The route list state is declared as a bottom-sheet scaffold state, which does not look like what the factory call returns. I want these signatures and locals to use the meaningful types the rest of the app already shares, so callers, wrappers and readers agree on what is passed. Behaviour must stay exactly the same.

Right now ScheduleCard takes its fling behaviour as k97 and its tapping/snapping argument as c1a. When the caller omits the tapping argument, the body fills it with kz6.y. The locals flingValue and tappingValue reuse those same unclear types. DepartureSection takes an ia6 screen and casts screenState.h.getValue() to ma6 twice: once to feed ak4.I for the paging state, and once to read value.w3.b as the initial value of the refreshing state. Further down, the route list state is declared as BottomSheetScaffoldState even though it comes from lpb.P(lpb.Q(6, 6, composer), ...). That declaration is the only reason this file imports material3's BottomSheetScaffoldState.

None of this is a runtime bug. The problem is that nobody can tell from these signatures what is meant, and the list-state declaration looks wrong. The scheduling argument is really a snap position, and its default is the start position. So I am typing it as androidx.compose.foundation.gestures.snapping.SnapPosition and using SnapPosition.Start.INSTANCE as the default, which I take to be what kz6.y represents. The fling argument becomes Animatable2. Both locals follow suit. The dirty-bit bookkeeping, the cached fling built through composer.R()/o0 and the overscroll default from tm7.b stay as they are. Only the declared types move.

In DepartureSection the screen becomes InviteRepository and the state value becomes MallorcaUiState. Both are the types other composables such as tripMapScreen and showAudioContent are switching to in the same pass. The refresh flag read becomes value.darstellung.flag, which is the named form of w3.b. The composer group key 1510765853, the remember checks on screen and the j46.a call stay unchanged. For the list state I am declaring ls0, which I believe is what lpb.P actually returns. Once nothing else here references BottomSheetScaffoldState, its import goes. I considered keeping the material3 type and casting, but a cast would hide a real mismatch. Declaring the honest return type is cleaner, even though ls0 is itself an unclear name. Renaming it fully belongs to a later pass.

The cost of changing ScheduleCard's parameter types is that every caller must change in step. The wrapper in TransitUiHelpers casts its Object arguments before forwarding them, so its casts for the nested-scroll and snap arguments must switch to Animatable2 and SnapPosition. Otherwise it will not compile, or it will throw ClassCastException at runtime if the objects really are the new types. Everything that passes ia6 into DepartureSection, and the UiContentLambda cases that hold the UI state and view model, have to use the new types too. Whether any other file still constructs kz6.y or k97 and hands it to ScheduleCard still needs a look across the project.

There are a few edge cases. The default snap position must be the start position, because SnapPosition.Start.INSTANCE replaces kz6.y directly; if kz6.y was a different alignment, pager snapping would visibly shift. The refresh flag may be nullable or boxed. Its value is passed into fj9.A and later cast to Boolean from refreshingState.getValue(), so darstellung.flag has to hold the same kind of value w3.b did. The list state feeds z27 along with the other route-sheet arguments, so z27's constructor must accept ls0 as well.

A test should compose ScheduleCard with the defaults bit set for the snapping argument and confirm the pager still snaps items to the start. It should also compose DepartureSection with a state whose refresh flag is true and then false, and check the initial refreshing indicator matches. Finally, it should confirm the route planner still renders its list and sheet without a ClassCastException on the list state.